The check-in, feedback and checkout requests on the ISD training feedback screen set their Volley retry policy with a bare `(float) 1.0` backoff multiplier. The distributor feedback screen uses its own bare literals. The intended timing is the same everywhere: 5 s for the first attempt, then one retry at 10 s. Magic numbers hide that and can drift apart between screens. These calls should state the library's default backoff, so the timing is plainly uniform and easy to read, with no change in behaviour.

This activity builds three string requests, and each gets a `DefaultRetryPolicy` with a 5000 ms initial timeout and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. The first is the check-in. The second is probably the feedback submission, since its comment says it uses "same timing as check-in". The third probably belongs to checkout, going by the "for check out dilaogues" comment that comes before it. All three pass `(float) 1.0` as the multiplier. The comments above them explain the timing as one retry whose timeout grows by the 1.0 multiplier to 10 s. So the retry count already uses a named constant, while the multiplier is a literal. The distributor feedback activity is being aligned the same way: its literal `1, 1.0f` arguments become the two Volley defaults.

I'll replace the literal in all three places with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could instead add a shared policy helper or constant in the project. That would touch more code than this cleanup needs, and naming the library's own defaults reads clearly at each call site. The catch is that this only preserves behaviour if `DEFAULT_BACKOFF_MULT` really is 1.0 in the Volley version we build against. I believe it is, but I'll confirm it. If it differs, the retry timing changes and the comments describing a 10 s retry would become wrong.

The comments can stay as they are once that value is confirmed. A test should build each request and check three things on its retry policy: the initial timeout is 5000 ms, the backoff multiplier equals the default, and after one simulated timeout the current timeout is 10000 ms with no further retry.